The speech-recognition code that talks to the iFlytek service imports OkHttp classes from a vendored `com.quarador.okhttp3` package rather than the standard `okhttp3` library. The WebSocket client should build against the normal OkHttp dependency, so the project stops relying on a repackaged copy.

Right now this file pulls HttpUrl, OkHttpClient, Request, Response, WebSocket and WebSocketListener from `com.quarador.okhttp3`, a renamed copy of OkHttp living under the app's own namespace. The iFlytek ASR client uses these types to open its WebSocket and receive results. Keeping a private copy means it has to be maintained by hand, and it does not interoperate with the standard OkHttp types the rest of the project or other libraries may already use. I'm switching the imports to the plain `okhttp3` package. The class names stay identical, so the rest of the file should compile unchanged, as long as the APIs it calls exist in the library version we depend on.

Other changes probably go with this. The build needs an explicit OkHttp dependency. Other files that import `com.quarador.okhttp3` need the same switch. The vendored sources should probably be deleted so nothing keeps using them by accident. I also still need to check ProGuard or R8 rules that mention the old package. To verify, the build should compile, and a test should confirm the ASR WebSocket still connects and delivers parsed AsrIflytekResult data.